The cached agent guide picks up `agentKey` and `business` values from whichever bundle last used it. A later open of the same guide from the cache can then carry the wrong caller's values. Bundle-specific fields should apply only to the current call, and the cached guide should stay as it was fetched.

Right now `applyBundleToGuide` takes the fetched or cached `AgentGuideBean` and writes `agentKey` and `business` straight into it. Only a null `data` gets a fresh instance. In the network success path I call `applyBundleToGuide(bundle, data, callback)` first and then `putCachedGuide(pid, agentSource, miniAppId, data)`, and that stores the same object that was just changed. On a cache hit the cached instance is changed again. So bundle data from one caller leaks into the cache, and from there into later callers.

I'll have `applyBundleToGuide` work on a copy. A JSON round-trip with `JSON.toJSONString` and `JSON.parseObject` gives a deep copy without adding a copy method to the bean. I don't need to reorder the calls in `onSuccess`, because the stored object is never touched. I will update the comments there and in `applyBundleToGuide` to say this. A field the serializer skips would be lost in the copy, so that is worth a check. A test should fetch with one bundle, then read from the cache with a different bundle. It should assert that each callback sees its own `agentKey` and `business`, and that the cached guide has neither.